The card detail screen talks to the event bus through unclear single-letter calls (a(), b(), c()), and so do several other screens. These should use EventBus's named getDefault, register, unregister and post methods, so the code is readable and matches the library's documented API.

In CardDetailActivity, onCreate registers the activity with the event bus and onDestroy unregisters it. The comment button posts MessageEvent 108 with null data, which a handler elsewhere in the class takes as a reply aimed at the thread starter. All of this goes through calls named EventBus.a().a, .b and .c, which say nothing about intent. The plan is to map them to getDefault().register, unregister and post, keeping the same order and arguments: register before initViews and unregister after super.onDestroy. I am not adding wrappers or a helper, because the named methods are already the clear form.

The same pattern is in other files, such as the ones that import org.greenrobot.eventbus.c or call getDefault().c, so they need the same fix, along with the xutils exception class used in catch blocks. To check, event 108 with null data should still reach the subscriber after the activity is created and stop reaching it once the activity is destroyed.